The random box screen still uses the old fast-click helper from app.util, while other screens have moved to the shared click utilities and the renamed tip dialog builder. The prize-box tap should use the shared fast-click guard. It should still ignore rapid repeated taps and taps made when the box data never loaded.

Right now the prize-box handler, onClick bound to iv_prize_box, returns early in two cases: when boxMsg is null, or when ClickThrottle.isFastClick() reports a rapid repeat. The null check matters because boxMsg stays null when initDO bails out. The throttle keeps a second prize request from going out before the view is disabled. The shared click package provides ClickGuard with an isFastClick() method, and other screens are being moved onto shared helpers in the same way. So I only swap the import and the call, and keep the guard's order and meaning the same. I am not touching the disable-before-request logic that follows.

I assume ClickGuard.isFastClick() treats timing the way the old helper did, but I still need to check its interval and whether its state is global or per view. If it differs, the double-request protection could weaken. A test should confirm that a tap with null boxMsg does nothing, and that two quick taps send only one prize request.